The VOD screen no longer builds. The repository, the sync client and the shared callback classes it calls into have been given clearer names, but this fragment still uses the old ones for the continue-watching shelf, the category tabs and every football fixture source.

I want this screen moved onto the current names with no change in what it does. Each shelf should keep its callback id, each football source should keep the same request and result handling, and hidden shelves should stay hidden. This matters because the fragment has to compile with the rest of the app, and the app stays broken until it does.

Today the fragment wires three shelves through one generic list callback, built with ids 3, 0 and 1. Id 3 feeds the continue-watching adapter, id 0 feeds the category tabs and id 1 is the football observer. For football it picks a path with a `when` on the flavour string. The "cfc" path asks the repository to load games by key. The "futebolnatv" path builds a scraper URL from the repository's base URL and calls the fixture endpoint on the repository's client, cast to `IptvSyncManager`. The "api-football" path gets today's fixtures for "America/Sao_Paulo" and wraps the observer in an API callback with code 27. The "imperio" path hits the games endpoint with a `FixtureCallback` code 2. After the `when`, a key that does not match the 32-hex pattern goes back to the key-based loader, and any other non-blank key falls back to the dated fixtures call.

The need is purely mechanical. Elsewhere the untyped client and owner fields and the service factories now have new names. Other screens already follow the same pattern, using `owner` in place of `delegate` and `xtreamService` in place of `withBaseUrl`. In this fragment the repository's `baseUrl` and `client` become `base` and `parent`. The generic `api()` accessor becomes `footballApi()`, which says which Retrofit service it returns. `ListCallback` becomes `VodResultCallback`, `ApiCallback` becomes `ResultForwarder`, and `loadFootballByKey` becomes `fetchCfcGames`. The fragment has to follow each of these renames, or it is the piece that stops the build.

I could leave the old names in place as aliases. I would rather not, because two names for one field or callback is how the untyped `as String` and `as IptvSyncManager` casts end up reading the wrong slot. A straight rename keeps each call site's meaning obvious. I keep every numeric argument exactly as it is: 3, 0 and 1 for the callbacks, 27 for the forwarder, and 1 and 2 for the fixture callbacks. The receiving side probably switches on those numbers, so changing one would silently send results to the wrong handler.

The casts are the delicate part. `base` and `parent` still come back untyped, so a mix-up compiles fine and only fails at runtime. I need to check that `base` really holds the base URL string and `parent` really holds the `IptvSyncManager`, not the other way round. The try/catch blocks around the scraper and imperio calls stay in place, so a `parent` cast failure on those paths still falls through to the later handling rather than crashing. The flavour checks and the 32-hex key pattern do not change.

Any other caller of the old callback and repository names probably needs the same treatment, and that still needs a sweep across the project. A test should check three things. Each shelf's adapter gets a callback carrying its original id. The imperio path enqueues on the football service with code 2. A non-hex key is routed to `fetchCfcGames`, while a hex key leads to the dated fixtures request wrapped with code 27.